The login screen's bound callbacks for LoginViewModel, such as dismissing the unban dialog, depend on Kotlin's internal function-reference class. Each one hard-codes a method name and JVM descriptor string that must be kept in sync by hand. They should just forward calls to the view model.

DismissUnbanFunction currently extends FunctionReferenceImpl. It passes arity 0, the LoginViewModel class, the name "dismissUnban" and the descriptor "dismissUnban()V" to the superclass only so that it can carry the bound receiver. Its own comment warns that the descriptor has to change whenever the method's signature does. That is fragile metadata, and it ties us to a kotlin.jvm.internal type. I'll implement Function0<Unit> directly and keep the receiver in a private final field. I'll do the same in the sibling classes (CodeChangeFunction, PhoneChangeFunction, UnbanCodeChangeFunction, UnbanPhoneChangeFunction, OneClickAvailabilityFunction), so all of them follow one pattern.

invoke() still needs a look to confirm it reads the new field and not an inherited receiver accessor. Dropping the superclass probably also drops its receiver-based equals/hashCode and reflective naming. If Compose or a caller compares these callbacks, identity equality may cause extra recompositions, so that needs checking. A test should pin that invoking the callback calls dismissUnban exactly once on the given view model.